The home presenter refers to the update-check, HTTP and JSON types by short, unclear fully qualified names such as com.vector.update_app.d_2, com.lzy.okgo.l.a_2, com.lzy.okgo.d.d_2 and d.b.b.e_2. These names say nothing about what the objects are, so the version check, the forced-update request and the device upload are hard to read, review and maintain. I want every such reference to use the libraries' real, descriptive type names, the same way other screens are being cleaned up. Runtime behaviour must stay exactly as it is now.

Three blocks in the presenter are affected. The version-check method builds an update dialog from a config object of type com.vector.update_app.d_2.c_2. It passes two lambdas cast to com.vector.update_app.g.c_2 and g.a_2, and then calls a(...) with an anonymous com.vector.update_app.e_2. That callback parses JSON into a com.vector.update_app.b_2 using d.b.b.e_2. onUpdateFragmentShown issues a GET through com.lzy.okgo.a_2.a, casts the result to com.lzy.okgo.l.a_2 and attaches a com.lzy.okgo.d.d_2 callback whose methods take com.lzy.okgo.k.d_2<String>. The device-save runnable does the same with a POST, cast to l.b_2, and parses the reply with d.b.b.e_2.

The cause is only naming. Each of these short names stands for a well-known type in the libraries the app already depends on. I can tell what each one is from how it is used. The config object is the builder nested in UpdateAppManager. The dialog is an UpdateAppManager. The dismissal lambda is an IUpdateDialogFragmentListener and the error lambda is an ExceptionHandler. The anonymous callback is an UpdateCallback that returns an UpdateAppBean. On the OkGo side, the entry point is OkGo, the requests are GetRequest and PostRequest, the callback is StringCallback and the response is model.Response<String>. The JSON parser is com.google.gson.Gson. The same mapping is being applied in the settings view, the password-reset screen and the payment panel, so I keep to those names for consistency.

I considered adding imports and using simple names throughout. The file already uses fully qualified names inline, though, and some simple names would probably collide or confuse: two different Response types could appear side by side, and Request is ambiguous. So I keep the inline fully qualified style and change only the type portion. I leave the method calls alone. The a(...), b(...), c(...) chains, response.a(), updateApp.d() and jp.a(json, ...) stay exactly as they are, because renaming members is a separate and riskier job. The builder nested inside UpdateAppManager also keeps its unclear name c_2 for the same reason. I only change what the enclosing type is called.

There are a few edge cases. The casts on the lambdas matter, because the builder's a(...) method appears to be overloaded, and without a distinct target type the compiler could not choose between the listener and the exception handler. So each cast has to name the matching interface and must not be dropped. The cast after OkGo.a and OkGo.b must still name GetRequest and PostRequest respectively, because the code then calls request-specific a(...) overloads. The anonymous callbacks must keep protected visibility on b(String) and public visibility on a/b(Response) so the overrides still match. The logging calls use HomeTabPresenterImpl.class.getSimpleName(), and I leave them untouched.

Beyond this file, every other place that still uses the short names needs the same treatment. Other screens are being updated in step with this one, but the rest of the project still needs a look for remaining references to d.b.b.e_2, com.lzy.okgo.l.*, com.lzy.okgo.d.d_2 and com.vector.update_app.* short names. I also need to confirm that the descriptive classes really resolve on the classpath under those packages.

A test should show that behaviour is unchanged. The version check should still send C_TYPE and TOKEN to /appVersion/App/checkVersion and store cancelVersionUpdate from updateApp.d() when the dialog is dismissed. The forced-update GET should still send C_TYPE=android and call handleNotificationIntent from its a(...) path. The device-save POST should still parse a LoginOutBean from the reply. Beyond those checks, the main thing to confirm is that the file compiles with the overloads resolving to the same methods as before.